The iOS-to-Android strings converter mangles some entries. A value with an extra '=' gets cut off at the second '='. Raw '&', '<' and apostrophes are copied straight into the Android XML, which makes strings.xml invalid or breaks the Android build. Converted values should keep their full text and come out properly escaped.

Right now each line is split with s.split("=") and index 1 is taken as the value, so anything after a second '=' is lost. I keep the key from the first piece, but I read the value with a limit of 2 so it holds everything after the first '='. After that, the quote-based substring still takes the text between the first quote and the next quote. Then the value goes into a <string> element untouched. Android resources reject a bare '&' or '<', and an unescaped apostrophe breaks aapt. So I escape '&' to &amp; first, so that later replacements are not escaped twice, then '<' to &lt;, then '\'' to \'.

The same parsing lives in UiUtils, and it needs the same split limit, the same escaping and an updated comment. The test should cover a value with '&', '<' and an apostrophe, plus the existing plain lines, and check both the printed output and iosStringToAndroid's return.